When the money balance can't be read from MySQL, or a balance change can't be saved to the config file, the error is only printed. Callers carry on as if the balance were 0 or the change had stuck. That produces wrong sums and phantom transactions. Such failures should reach the caller instead.

Right now the SQL read path in MoneyAPI catches SQLException, prints the stack trace and falls through to return i. That is whatever value it was left at, most likely the initial 0. Any add or remove that builds on that value then writes a wrong total. The file path does the same with config.save(file): an IOException is printed and the method returns normally, so the caller believes the balance changed. The cause is the swallowed exception. Logging alone doesn't stop the bad follow-up write.

I'm rethrowing rather than returning a sentinel like -1, because a sentinel would be treated as a real balance by the same arithmetic. The interface probably doesn't declare checked exceptions, so I wrap. The SQL failure becomes an IllegalStateException and the save failure an UncheckedIOException that keeps the cause. The sibling MoneyAPI classes get the same treatment. Callers such as commands probably need a look so they can report the failure. A test should pin down that a failing query or save throws instead of returning or silently succeeding.